The report fragment no longer fits the fragment base that the rest of the build uses, so it does not compile alongside the Java code that drives it. That code needs to reach the fragment's messenger and view model, and to deliver messages that may be null. The report screen has to build again and behave as before: only the exact "Mengakses Karyawan" message stops the host.

ReportFragment currently extends BaseViewModelFragment, overrides getViewModel() to return the ReportViewModel shared with the parent fragment (ownerProducer = requireParentFragment()), and overrides showMessage(String). Its messenger sits in a Kotlin property, messageHelper. I am moving it onto BaseStateFragment from app.fragment. That base probably asks for a stateHolder() override and declares showMessage with a nullable String, so the parameter becomes String?. The check msg == "Mengakses Karyawan" is already null-safe in Kotlin. A null message is ignored like any other text, and only the exact string stops the host through StartStopListener.

I keep getViewModel() as a plain public function rather than dropping it, because Java callers probably still call it by that name. stateHolder() simply delegates to it. I rename the messenger to fragmentMessenger and mark it @JvmField, so Java code (probably the reworked SwitchLambda cases in app.base) can read it as a field instead of going through a getter. Any remaining references to messageHelper still need a look.

A test should check three things. The exact message triggers the stop. Other strings and null do nothing. stateHolder() returns the same ReportViewModel instance as getViewModel(), scoped to the parent fragment.